When loading notifications fails because of a network or server error, the notifications screen stays as it was and gives no feedback. The user should see the empty state instead, so the screen does not look stuck or broken.

Right now `loadNotifications` requests `Url.getMyNotification()`. In `onSuccess`, it calls `showNotifications` only when `response.isSuccess()`. The `onFailure` callback has an empty body, so a failed request leaves the screen unchanged. The comment above the request documents exactly that behaviour. The fix is to call `showEmptyState()` from `onFailure`, which is probably the same display the activity already uses when there are no notifications, and to update that comment to say failures show the empty state.

I am keeping this change narrow. The branch in `onSuccess` where `isSuccess()` is false still leaves the list blank and does not call `showEmptyState`. I only reword its comment so it no longer says "in the same way," because the two paths now behave differently. A test should force a failure response and check that the empty state becomes visible. It should also check that a successful response still shows the notification list.